The interceptor that sends fixed-host requests to the configured server rebuilds every request, even when no server is set or the host isn't one that gets redirected, and the URL is turned into text and parsed again each time. Requests that don't need redirecting should go through untouched, and the redirect work should happen only when it actually changes the destination.

Right now `redirectToServer` calls `request.url.toString()` and passes the string to `serverUrl`. `serverUrl` parses it back with `toHttpUrl()` to check the host and returns a string. The interceptor then always calls `newBuilder().url(...)`, so every request is copied and its URL reparsed, even when `serverUrl` just returned the input because `SERVER_PROPERTY` is empty or the host isn't in `FIXED_HOSTS`. I'll make `serverUrl` take and return an `HttpUrl`, returning the very same instance when nothing changes. The interceptor can then compare by reference and call `chain.proceed(request)` on the original. I prefer that to comparing strings or building a second helper, because the early return already gives a cheap, exact signal. Only the redirected case builds a new URL, from the server base, host, encoded path and encoded query, as before.

The Java view holder that feeds a player is the other caller. It has to wrap its string with `HttpUrl.get(url)` and call `toString()` on the result for `MediaItem.fromUri`. `toHttpUrl()` already threw on a malformed URL, so `HttpUrl.get` probably fails in the same way. Tests should pin down three things: the same instance comes back when no server is set, the same instance comes back for a host outside the fixed set, and a redirected URL keeps its path and query.